Sending a verification code to the e-mail address from the account re-verification screen fails when no phone region is known. The pipeline stops before any code goes out. E-mail codes should send without a region. Phone codes still use the region as before.

The suspend lambda gets its arguments untyped and casts them when it builds itself in `create` and again when it resumes. Both places cast `p5`, the region, with a plain `as String`. Email is ordinal 0 and has no use for a region, but when the caller passes null the cast throws anyway. So the email branch never reaches the API. The region only matters for the phone call, `confirmPhone(region, address)`.

I'll make both casts `String?` and assert non-null only where `confirmPhone` is called. I'd rather not have callers pass a placeholder such as an empty string, because that would hand the phone API a meaningless region without any error. A phone request with a null region will now fail at `!!` inside the try. I still need to check how that try handles the failure. A test should show that an email code sends with a null region, and that the phone path still passes the region through.